SearchActivity's results grid calls RecyclerView and StaggeredGridLayoutManager through short, unclear method names instead of their public API. The scroll-to-top action and the infinite-scroll tracking should use the library's documented methods, so the screen builds against the real RecyclerView API and behaves the same as the home feed.

In SearchActivity, scrollToTop calls L1 on the layout manager to reach position 0. The results list registers its scroll listener through m, and onScrolled reads visibleItemCount from K, totalItemCount from Z, and the first visible positions from j2(null). These names are unclear and are not part of the public RecyclerView API, so the screen probably does not compile against the real library. Judging by the arguments and how the results are used, they map to smoothScrollToPosition, addOnScrollListener, getChildCount, getItemCount and findFirstVisibleItemPositions. I will rename the calls and keep the logic as it is. That means the null check and empty-array check on the positions stay, and only the first column's value is used.

HomeFragment, QuotesSearchActivity, LoadMoreScrollListener and the audio picker use the same pattern, so they need similar renames. They should probably be checked together so the whole project builds. A test should confirm that scrolling near the end still updates the three counters and triggers the next page load. It should also confirm that tapping scroll-to-top smoothly returns to position 0.